Loading a page with extra HTTP headers on this XWalk view silently drops the caller's headers and never identifies the shield. Re-running setup also keeps appending the shield suffix to the user agent. Failures in the page-load start and stop hooks are swallowed without a trace. Headers should reach the request, the user agent should be tagged only once, and hook failures should be logged.

The overload loadUrl(url, additionalHttpHeaders) just calls loadUrl(url), so every caller-supplied header is thrown away. I want it to copy the incoming map, or start from an empty HashMap when it is null, and add an "x-qdapp-header-shield" entry carrying ver(). Then it calls super.loadUrl with that map. Copying matters because the caller's map may be unmodifiable or reused elsewhere, and calling super keeps us from re-entering our own override. If the caller already set that header, our value wins, which seems right for an identifying header.

In setup, userAgentString is read from xWalkSettings every time and then stored back with " Qtv-Specified-Shield-TearPage/" plus ver() appended. If setup runs more than once, the suffix piles up. Reading the settings value only while the field is still null keeps the base string, so the suffix is added once. I still need to check whether anything assigns the field earlier; I'd expect nothing does.

The empty catch blocks around onPageLoadStartedN and onPageLoadStoppedN hide failures. I'll log them with Log.e and keep swallowing them, so a bad hook still cannot break page loading. Tests should check that the header reaches the request both with a null map and with a non-null one, that the caller's map is left unchanged, and that the user agent carries the suffix only once.